The encoding-type switch in IStoreObject's encoding lookup matches bare integers (1, 4, 3, 5) that must silently agree with the codes used elsewhere. These unexplained numbers are hard to check and easy to get wrong. The mapping should refer to the shared, named encoding codes so its meaning is obvious and cannot drift.

Right now the lookup switches on messageViewEncoding. It returns null for 0 and maps 1 to Custom, 4 to Protobuf, 3 to Xbuf and 5 to Json. Anything else throws OdsUnsupportedEncodingException with the unknown value in the message. The numbers carry no meaning on their own. The same magic values show up in the bus binding, the loopback channel and the generated factories. I want every site to read from one source, the ENCODING_TYPE_* constants on com.prilavia.sma.MessageView, which means adding that import here.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values must equal today's literals, or the mapping quietly changes behaviour. The 0 case stays a literal because no constant is being used for "no encoding", and its null contract stays the same. This variant has no Quark or Xbuf2 branch, and I am not adding one. A test should check that each existing code decodes to the same type as before, that 0 still gives null, and that an unknown value still throws.